Several UI handlers set view visibility using bare integers such as 8, 0 and 4. They rely on comments to explain what those numbers mean. The calls should read as the named Android visibility states instead, so the code explains itself and readers don't have to remember the numeric values. Behaviour must not change.

In FileDetailActionHandler, the branch that enables editing hides descriptionView with setVisibility(8). A comment carries the meaning, stating that 8 is View.GONE. The same pattern appears across the related pop and activity handlers: PopEditorActionListener, BillSettingSaveHandler, PopActionListener, GoodsDetailPopHandler and ImportCallback. They use 0, 4 and 8, all but PopEditorActionListener with explanatory comments. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where the file lacks it.

The constants resolve to the same values, so runtime behaviour is identical. I'll also trim the comments so they no longer decode the visibility numbers. Other magic numbers stay for now. In this file, showSoftInput's flag 1 stays as a literal, and its comment about SHOW_IMPLICIT is kept. The "input_method" service string also stays. The only risk is mapping a number to the wrong constant, especially INVISIBLE versus GONE, so I'll check each one. There is nothing new to test. Existing UI tests for the edit toggle should still pass, with descriptionView gone after the first click.